The neighbour circle feed's tests cover posting, filtering by user, and the login flow. Two behaviours a resident uses every day have no tests. The first is the banner carousel at the top: each banner should open what it carries, which is a news item, an activity, or the update screen. The second is the list itself: it should show a first page, fetch older topics when the load-more footer is tapped, and narrow to one kind (for example votes or topics) when picked from the title menu. These paths could break without anyone noticing, so tests should pin them down against the test server.

The feed test class already drives the neighbour circle screen through the test server. It registers a user, adds topics through the Store, opens the feed with the feed helper, and reads the list through the adapter and indexOf helpers. The existing tests stop at the contents of the list and at logging in again. Nothing exercises the banner pager inside adsWidget, the load-more footer, or the kind picker that opens from the middle_txt title. I am adding two tests that cover them from the user's side.

For the banners, I wait until the ViewPager has an adapter whose count equals store.circleGuides.size(). That ties the check to what the server serves rather than to a hard-coded number. The carousel rotates by itself, so I first dispatch an ACTION_DOWN touch to the pager to hold the rotation, then set the current item to 1 without animation. Without the hold, the page under the click could change between click and assertion. I then click every child the pager currently has attached. After each click I take the next started activity from the shadow and record its class name together with the newsId and aid extras. Comparing a set, not an ordered list, avoids depending on the order in which the pager attaches children. The expected set is ComTrendsDetailsActivity with newsId 1, ActivitiesDetails with aid 1, and Update_Activity with neither extra. The null extras are part of the string on purpose, so a banner that sends the wrong id fails. This assumes the attached children cover all the guides, which holds probably only when there are three guides and the offscreen limit keeps neighbours attached. If the guide set grows, this part of the test needs another look.

For paging, I add sixteen topics for one community and open the feed waiting on the newest, 金桂话题16. The first page should contain 金桂话题2 but not 金桂话题1, which means the server pages at fifteen. I tap the load-more control by asking the list adapter for its last view and clicking it, since it sits in the footer position. Then I wait until topic 1 appears and check that the feed adapter holds all sixteen. indexOf matches by text, so "金桂话题1" could also match "金桂话题16" or "金桂话题10". The check for its absence is only sound if indexOf compares whole text. I need to confirm that in the helper before relying on it.

For the kind filter, clicking the title opens a popup window. I reach it through the application shadow's latest popup and find the mlist ListView inside it. Clicking position 3 should set the title to 投票 and empty the list, because every seeded topic is of the topic kind. Clicking position 1 should set the title back to 话题 and show fifteen items. Fifteen and not sixteen, because the filter reloads from the first page. That is worth pinning, since it shows a filter change resets paging.

Supporting imports come with this: Intent, SystemClock, ViewPager, MotionEvent, the three destination activities, the set utilities and RuntimeEnvironment. Each test uses its own phone number and community (101 and 103), so the shared server state does not leak between tests.

I use Wait.until wherever a network response drives the UI. Direct assertions are only for synchronous effects such as the title text, which keeps the tests steady under the asynchronous loading.